The order details model does not build. Its three JSON requests (fetch order detail, cancel order, and the payment call) create their content type through a `MediaType` method named `d`, which okhttp3 does not appear to offer. These calls should compile against the okhttp3 library the project uses and still send an `application/json;charset=UTF-8` body. The request fields must stay as they are. This matters because order screens cannot load, cancel or pay until the file builds. Many other request models have the same problem.

Every method in this model follows one pattern. It fills a HashMap with `vipOrderlId`, and for the payment call also `type` 1 and `platform` 0. It serializes the map with fastjson and builds an `okhttp3.RequestBody` from `okhttp3.MediaType.d("application/json;charset=UTF-8")` and the JSON string. The name `d` is unclear, and it is not part of okhttp3's public `MediaType` API. So this line is probably what stops compilation, not anything in the request logic.

I'll replace it with `MediaType.parse`, the static factory that turns a content-type string into a `MediaType`. It matches the `RequestBody.create(MediaType, String)` overload already in use. I considered `MediaType.get` and the Kotlin-style extensions, but those depend on the okhttp version, which I still need to check. `parse` fits the existing call shape, and the other models getting the same fix use it too, so the project stays consistent. `parse` returns null on malformed input. The string here is a fixed, valid literal, so that risk does not arise. Nothing else changes: a null `orderId` is still dropped by fastjson, so an empty object is sent, and the payment path still does not check whether the order was cancelled.

Other files need the same replacement. Some also use unclear `e.j0`/`e.d0` types or `Schedulers.c()` and need their okhttp3 and RxJava names restored. A test should check that each built body reports the content type `application/json;charset=UTF-8` and carries exactly the serialized map.